The logging helpers take `vararg args: Any`, so callers cannot pass a nullable value as a format argument. Java callers in particular may hand in nulls. Null arguments should be accepted all the way down the logging path, and the message should still format and print.

Right now `formatMessage`, `printToConsole` and `log` in `BaseLogger` declare their varargs as non-null `Any`. `PictorialLogger`'s `verbose`, `debug`, `info`, `warn`, `errorWithArgs` and `logInternal` do the same and forward `*args` into these. A Kotlin caller with a nullable value has to add `!!` or convert it first. Widening the element type to `Any?` is the least intrusive fix. Formatting with a null argument is probably fine, since `String.format` typically renders a null as "null", and `formatMessage` keeps using Locale.US. The signatures in `BaseLogger` and `PictorialLogger` have to change together, or the spread `*args` won't type-check.

Edge cases: with no args, `formatMessage` still returns the format string, or "" when the format is null. The single-Throwable special case in `printToConsole` needs a look so that a lone null is treated as a plain argument and not dereferenced. Tests should cover formatting a null argument, formatting with no args, and a lone null argument going through `printToConsole`.